The door-naming screen and the screens around it share state through static fields on UiHelper, and many of those names say the wrong thing. The field holding the controller address is called lastError. The serial number is called serverAddress. The number of doors is called port. The comma-joined door names are called token. The selected controller record is called settings. This makes the naming, clock and main screens hard to read and easy to break. The fields should have names that say what they hold, and the app should behave exactly as it does now.

In this activity, initView only builds the door fields when UiHelper.lastError and UiHelper.serverAddress are non-empty. It puts lastError on the address label and serverAddress on the serial-number label, which shows that lastError holds the controller address and serverAddress holds the serial number. It then sets UiHelper.port from the digit at index 5 of serverAddress and creates that many EditTexts, so port is really the door count. onCreate fills those fields in one of two ways. If UiHelper.token is non-empty, it splits token on commas and uses that. Otherwise it falls back to UiHelper.settings.getDoorName(). So token is the joined door-name list and settings is the selected controller record. The debug line labelled "Communications_Isclose" prints autoConnect, which suggests that flag means "disconnected". The names are not wrong in effect, only misleading: every reader has to work out the meaning from how each field is used.

I want to rename the UiHelper fields to match what they hold. The renames are port to doorCount, token to joinedDoorNames, settings to selectedController, lastError to controllerAddress, serverAddress to controllerSn, and autoConnect to disconnected. The save listener's isBusy, which decides whether an unchanged set of names still gets saved, becomes modifyMode. In MainActivity the controller and camera fields follow the same pattern. pageIndex becomes controllerPort and language becomes controllerPassword. ipAddress, count, serverIp, userName, userId and deviceName become cameraAddress, cameraPort, cameraStream, cameraBrand, cameraUserName and cameraPassword. SettingclockActivity's password actually holds the phone's formatted time, so it becomes phoneTime.

I could wrap these statics in getters, or move them into a proper model object. That would spread structural change across every screen at once and risk changing behaviour. A pure rename keeps each use site's logic the same, so it is easy to review, and the compiler finds every reference.

What matters is that nothing moves except names. The condition order, the Math.min loop bounds, the early return when there are no stored door names, and the reset of both arrays to doorCount null entries when the counts differ or when connected all stay as they are. The "Utility.…" text in the debug printlns is just output, so I leave it and change only the field being printed. The comments that talk about port, token or isBusy need updating too, or they will describe fields that no longer exist.

The rename also reaches every other reader and writer of these fields. That includes the UiHelper declarations themselves, MainActivity's loading from the selected controller, NomenclatureSaveClickListener's joining and storing of names, SettingclockActivity, and probably other screens that use the camera and controller fields. I need to search the whole project for each old name, since a static field referenced from a file I forget will simply fail to compile.

To test it, a clean build pins down most of it. Beyond that, I want checks that behaviour is unchanged. A controllerSn whose sixth character is '4' gives four door fields. A non-empty joinedDoorNames of "A,B,C" with doorCount 4 fills the first three fields and leaves the fourth empty. With no joined names, the fields come from the selected controller's door name. Saving {"A","B"} stores "A,B," and splitting that back gives two entries. The clock screen still shows the phone time and the controller address and serial labels.